The test helpers in ContinuaManager check connection types and channel states against bare numbers like 1, 2 and 0. Readers cannot tell which of 1 or 2 means USB and which means Bluetooth, or which state is connected. The values are meant to match the names the rest of the SDK already uses. Those methods should refer to those named values, so the checks are readable and stay consistent if a value ever changes. Accepted inputs, thrown exceptions and delivered callbacks must behave exactly as they do now.

Today the test methods in ContinuaManager gate on literal numbers. The measurement sender and testSendAgentInfoReceived accept connectionType only when it equals 2 or 1. The channel-state test also requires state to be 0 or 1 and a non-null uid. It then switches on 0 and 1 and forwards those same literals to mCallback.onChannelStateChanged. The last method checks only connectionType. Nothing is wrong at runtime. The problem is that the meaning lives in comments ("states 0 and 1 and connection types 1 and 2"), not in the code. That makes mismatches with the public constants easy to miss.

The shared ContinuaDefines class is already used for the same kind of cleanup in MeasurementData, for the special value types and MASS_BODY_ACTUAL. So I'll use ContinuaDefines.USB, BLUETOOTH, CONNECTED and DISCONNECTED here rather than add private constants in ContinuaManager. That keeps one source of truth. It only preserves behaviour if USB and BLUETOOTH are exactly 1 and 2 in some order, and CONNECTED and DISCONNECTED are exactly 0 and 1, so I still need to check those values in ContinuaDefines. The switch cases need compile-time constants, so the fields must be static final ints. Callers already pass raw ints, so their arguments and callback signatures stay as they are. The explanatory comments can stay for now, though they now repeat the code.

Edge cases stay the same. Connection type 0 or 3, state 2, or a null uid must still throw IllegalArgumentException in the channel-state method. The measurement path still rejects a null measurement or null uid, and the agent-info path still rejects a null agentInfo or null uid. A test should call each method with both valid connection types and with an invalid one and expect the exception. It should also post each channel state and check that the callback receives the same state and connectionType that went in.